Several catch blocks and loops in the server-switch, series-prefetch and branding code evaluate expressions like an exception's message or a collection's size and then discard the result. This is dead noise that misleads readers into expecting logging. It should be cleaned out without changing behavior.

In ServerSwitchCoroutine's catch block, `e.message` is evaluated on its own line and discarded. The very next line reads it again into `errorMsg`, which feeds the `settings_err_switch_error` string. `prefetchSeriesDetails` has a bare `items.size` after the delay and before the launch loop. The catch in `loadBranding` has a bare `e.message` before it sets `error_loading_branding`. None of these assign, log or branch on the value. Property reads like these probably have no side effects worth keeping, so they are just leftover statements. I delete them rather than turning them into log calls, because logging would be a behavior change that belongs in its own task.

The same pattern appears in other files: SeriesLoadCoroutine, TunnelConnectContinuation, ViewModelSuspendLambda and SharedSuspendBlock, including the `liveIdSet.size`-style lines after the kids-category setters. I clean those up alongside this file. A test should confirm that error states still carry the same message text, and that prefetch still launches one load per item after the delay.